The sync test in MainSyncTest still expects the old brand name "永旺" in the push text and the share message. The seed data the test reads now uses neutral wording, so the test's expected strings need to match it again.

MainSyncTest checks the synced config against values that come from seed data. The PUSH_TEXT constant carries a comment pointing to seed.txt, and it says "您已到达永旺门店附近…". The share message assertion expects "永旺优惠券，天天有惊喜，快来下载吧！". Since the fixture now uses generic wording ("优选门店" and "会员优惠券"), both expectations are stale. The assertions compare exact strings, so they have to follow the fixture character for character.

I'm only updating the two literals. The mobile number, password, distance of 500 and share URL stay as they are. I'd also check whether the share message comes from the same seed file or from another fixture, and look for any other tests or resources that still contain the old name. This test should keep pinning the exact push content and the exact share message text.